The two time-trial callbacks, one for the _3 trial and one for the _6 trial, each carry their own copy of the "new best time" handling. The copies differ only in which stored score they read and write, so any later fix to one can easily miss the other. Both should share one implementation, with no change in what players see.

Today `onReachedNewTimeTimeTrial` and `onReachedNewTimeTimeTrial6` run the same steps. Each compares the score with the stored best (`getTimeTrialScore_3` or `getTimeTrialScore_6`). If the score is lower, it stores it and sets the personal-record achievement flag. Then it always calls `uploadSavedProgress()` and `updatePlayerBar()`. A lower time is better, and the comparison is strict, so a tie does not count as a record. I'll keep that. I'll move the shared steps into one private helper. It takes the time plus a getter and a setter, passed as function references to the `USERPROGRESS` accessors, typed `(Context) -> Long` and `(Context, Long) -> Unit`. That needs the `Context` import. A boolean or enum switch would keep the branching inside the helper. References keep it generic, and both overrides shrink to single expressions.

The upload and bar refresh must still run even when no record is set. A test should pin the achievement path. It sets the personal-record flag while signed out, signs in, and opens achievements. The dialog message should then match `achievement_i_wanna_be_the_very_best`, which shows the stored record is uploaded on sign-in. How the flag is consumed on sign-in is probably handled elsewhere, and I still need to check that.